ClaimSyncStep and its sibling coroutine steps in app.remote still lean on the opaque helpers g_2 and p_2 and a one-letter method j to do their work. That makes them hard to read and check. They should use the standard Kotlin coroutine and state types directly while behaving exactly as before.

Today ClaimSyncStep extends g_2 and implements a raw Function2. Its invokeSuspend calls p_2.W on the incoming result and then j on ExportViewModel.sortState with the captured ServiceResult, before returning Unit.INSTANCE. The calls work, but the names say nothing. In context, g_2 plainly plays the role of SuspendLambda, W rethrows a failed Result, and j assigns a state value. So I'll extend kotlin.coroutines.jvm.internal.SuspendLambda, call ResultKt.throwOnFailure, and call setValue on sortState. I'd rather do that than add a readable wrapper over g_2, because a wrapper would keep the indirection in place. SuspendLambda needs an arity, and this step is a two-argument lambda, so the constructor passes 2 along with the continuation. Function2 gets the type parameters Object, Object, Object.

I also need to confirm that sortState's type really exposes setValue. The same edit goes into the sibling steps: ReceiptSyncStep, ProposalHubSync, HubSyncStep, FormSyncStep, RenewalSyncStep and the rest. A test should pin two things: invoking the step sets sortState to the captured result and returns Unit, and a failed incoming Result is rethrown.